The launcher splash screen does not remember what happened to its ad. Code that runs after the splash needs to know whether the ad loaded, whether it was shown, and whether the user tapped it. Today that outcome is lost once the callbacks fire.

In ToLauncherSplashAdActivity, the splash ad listener's onLoaded only logs the AdRecord. onClicked logs and calls goNext. Nothing is kept, so later code such as the goNext path or an example host cannot tell a loaded-but-unshown ad from a shown one, or a click from a plain dismissal. I want three boolean fields on the activity: mAdLoaded, mAdShown and mAdClicked. Each is set to true inside its callback. This needs an onAdShow override, which probably exists on the listener with an empty default; I still need to check that. I am leaving the existing logging and the goNext call as they are.

Edge cases: a click has to be recorded before goNext runs, since goNext may finish the activity. The fields must start false, and they are never reset. The field declarations also have to be added. A test should check that each flag is true only after its own callback has fired.